The save and new-HSM code in HTest1 carries dead weight. The save path branches on whether the file exists, but both branches do the same thing. It also closes the writer by hand inside a try-with-resources. newHSM builds a JOptionPane that nothing uses. The code should be simplified with no change in behaviour.

In newHSM a JOptionPane instance called dialog is created and then ignored, because the confirm prompt goes through the static JOptionPane.showConfirmDialog. That local can simply go. In the save routine, a PrintWriter is opened on saveFile inside try-with-resources. By then PrintWriter has already created or truncated the file, so saveFile.exists() is probably always true. Either way, both branches call hsm.writeXML(out) followed by out.close(), so the condition decides nothing.

I'm collapsing the branch into a single hsm.writeXML(out) and dropping the explicit close, since the try-with-resources already closes the writer. The title update and hsm.repaint() stay where they are inside the try, so a failure still skips them and goes to the console, as the existing comment describes. A test should save to a new path and to an existing path and check that the XML is written in full both times and that the frame title becomes the file name.